Several screens, including this activity, use a third-party CardView from com.rems.cardview. We want every card to use the standard AndroidX CardView instead. That drops an extra outside dependency and keeps card behaviour consistent with the rest of the AndroidX-based UI.

This activity imports CardView from com.rems.cardview, and so do a number of other activities and fragments. Those include the settings screen, several RecyclerView-based activities and fragments in both the drinking and smoking sections, and others. The fix is to switch the import to androidx.cardview.widget.CardView in each of them. The class keeps the same simple name, so the findViewById casts and field types in the code body can probably stay as they are. I still need to check that no code calls methods that exist only on the third-party class. If any does, it has to move to the AndroidX equivalents such as setCardBackgroundColor or setRadius.

The change cannot stop at the Java imports. Any layout XML that uses com.rems.cardview.CardView tags, or that library's custom attributes, has to change to androidx.cardview.widget.CardView with app:cardCornerRadius and similar. Otherwise the view inflated at runtime will not match the cast. The Gradle dependency needs the AndroidX cardview artifact. Once nothing references the old library, it can be dropped. To verify, the project should build, and each screen that holds a card should open without a ClassCastException and look the same.